The private helper that shows the privacy-consent dialog is misspelled `showDialogPrivcy3` in PptDetailActivity and its sibling activities. Nearby identifiers have similar typos. Rename them to correctly spelled names so the code reads clearly and can be searched, with no change in behaviour.

In PptDetailActivity, the `rl_add` click listener checks the privacy flag with `SPUtils.getBoolean` and `SPKeys.getPrivacyKey`. If the user has not agreed, it calls `showDialogPrivcy3()` and returns. That private function builds a `PrivacyDialog3`, and its `onCancel` stores false. The only problem is the spelling. The same misspelled helper also exists in LoginActivity and WordDetailActivity. So I'm renaming all of them to `showDialogPrivacy3` together, which keeps one consistent name across the activities. I'm also fixing the other typos there: `checkStaus` in LoginActivity and the two `homeAp` locals in WordDetailActivity.

Each helper is private, so every caller sits in the same file. Here that means the declaration plus the one call site in the click listener. Nothing outside the class can break. A grep for the old spelling should come back empty once I'm done. No test is needed for behaviour. The build compiling and the privacy dialog still appearing on an unconsented tap is enough.